In the shop category pager, each page fragment always gets a line count of 5, whatever count the caller configured. Also, when the pager is set up again for new data, page-change listeners pile up, so the indicator and index updates fire more than once per swipe. Pages should honor the configured line count, and each swipe should be handled exactly once.

The setup routine builds a Bundle for each category fragment and puts "LINE_COUNT" as a literal 5. The field `lineCount` exists but is ignored for this key, so the configured value never reaches the fragments. Passing `lineCount` instead fixes that. I should check that `lineCount` is assigned before this loop runs, because an unset field would send 0 to the fragments.

The same routine calls `mViewPager.addOnPageChangeListener` with a fresh anonymous listener each time. It probably runs again whenever the data refreshes, and `addOnPageChangeListener` adds to a list rather than replacing, so stale listeners keep updating `curIndex` and `mIndicator`. Holding the listener in a field of the mode object would not help if a new mode instance is created around the same pager. So I store the listener on the ViewPager itself with `setTag(R.id.type_pager, …)`. On the next setup I read it back, remove it, and register the new one. I need to confirm that the `R.id.type_pager` id resource exists. A test should set up twice and assert that one page change updates the indicator once, and that fragments receive the configured line count.